The Robolectric screenshot walkthrough in the Start test prints a status dump after each step, and two parts of it misbehave. The wallpaper lines for system and lock repeat after every step once a wallpaper is set, even though nothing has changed, which clutters the log. Printing a notification that has no content intent makes the dump fail, because it assumes every notification opens something. The log should report a wallpaper only when it is new or different, and should list notifications whether or not they have a tap action.

Right now the dump asks the shadow WallpaperManager for the bitmap under FLAG_SYSTEM and FLAG_LOCK and prints its size whenever one exists. Once the app sets a wallpaper, every later step prints it again. Notifications already get deduplicated through the `notified` set. The notification line itself calls `shadowOf(it.contentIntent)` without a null check, so a notification posted with no content intent probably breaks the whole run at that point.

For wallpapers I want the same "print only what's new" behaviour the notifications have. I'll keep a HashMap from the flag to the last Bitmap I saw. The `put` call returns the old value, so a reference comparison (`!==`) with the current bitmap tells me in one expression whether this flag has a new bitmap. I'm comparing identity, not pixels. If the shadow keeps returning the same instance, that is enough. If the app sets a new bitmap with identical contents, it will show up again, and that is acceptable, maybe even useful. System and lock are tracked separately because the flag is the map key.

For notifications, the title is always printed, and the " opens …" suffix is added only when `contentIntent` is non-null. A check should cover three things: two steps after setting a wallpaper give exactly one wallpaper line per flag, setting a different bitmap prints it again, and a notification with no content intent prints its title without throwing.